The web screen reads the progress binding's simpleLoading field as a simple-loading sub-binding wrapping a frame. Today that field just holds the raw progress view, so the screen gets the wrong kind of object. It should get a properly wrapped frame so the loading indicator works.

Right now ProgressBinding exposes the same views under the names the web screen reads. loadingLayout, progress and adLoading point at contentView, and empty and simpleLoading point at progressView. The screen, though, reads simpleLoading as a SimpleLoadingBinding built around a FrameLayout, not as the progress view itself. So handing it progressView directly gives the wrong shape. The cast or field access on the screen side probably fails or hits the wrong view.

When progressView is an EmptySavedStatusBinding, I'll wrap its root, cast to FrameLayout, in a new binding.SimpleLoadingBinding. Otherwise I'll keep passing progressView through, so other callers see no change. That cast assumes the status binding's root really is a FrameLayout, which still needs checking. I'll update the field comment to say simpleLoading is the frame as the screen reads it. A test should check that simpleLoading wraps the root of an EmptySavedStatusBinding, and that it stays identical to progressView for any other type.